The activities keep their DialogManager instance under names that don't match what it is or how it's used. SettingActivity calls it guideDialog, even for theme, language and temperature-unit dialogs. The save-mode and schedule screens call it modeConfig. One accurate name everywhere would make the code easier to read and search.

SettingClickListener assigns a fresh DialogManager to activity.guideDialog in each of its dialog cases, then calls showWidgetGuide, showTempUnitDialog, showThemeDialog or showLanguageDialog on it. SettingActivity also uses that field for the first-run widget guide. The name only fits the guide case. SaveModeSettingActivity and ScheduleItemActivity use modeConfig for the same kind of field, and their click listeners use it to show save-mode, level and schedule lists. I'll rename the field to dialogManager in all three activities. That name describes the object, not one of its uses, and keeps the three screens consistent.

This is a pure rename with no change in behaviour. Each case still builds a new DialogManager and calls the same method. Because the listeners reach the field directly as package-private state, every access has to move in the same change: the field declarations, SettingActivity's FIRST_SHOW path, and all three listeners. Compiling is the main check, and I'll search for any stray guideDialog or modeConfig references that still need a look. Existing behaviour tests would still apply unchanged.